When a single recipe is added to the favorite recipe list, the adapter reports the insertion one position past the new item. The RecyclerView animates or binds the wrong row as a result. The new recipe should be reported at its actual position, the last one in the list.

Right now `addRecipe` appends the model to `uiModels` and then calls `notifyItemInserted(uiModels.size)`. Because the size is read after the append, it points one slot past the new element. With one existing item, the new recipe sits at index 1, but the observer hears about index 2. That is off by one. Depending on the layout manager it probably produces a wrong animation or an inconsistency error. The fix is to notify with `uiModels.lastIndex`. I could also capture the size before adding, but `lastIndex` reads clearly as the position of the item just added. `appendList` already reports correctly, since the existing test expects 1 to 2 after appending two items onto one.

The test should mirror that style. It seeds the adapter with one recipe, registers an AdapterDataObserver, calls `addRecipe` with a second recipe, and asserts exactly one insertion event, at position 1 with count 1. The empty-list case works the same way: `lastIndex` becomes 0 after the append.